The exercise picker screen no longer fits the rest of the app. The adapter that backs its list, the exercise model and the sort comparator now expect this screen to live with the other workout screens, and they use the standard AndroidX, Glide and ad types. The screen itself still depends on base classes, helpers and method names whose meaning is unclear and which those collaborators no longer use. Bring it in line so the app builds again and the screen can be read and maintained. Picking, filtering, searching, the language setting, ads and the returned ADD_ACTIONS list must all behave as they do today.

Today SelectExerciseActivity sits in the activity package and extends a base class called e_2. It implements SelectAdapter.OnItemSelectedListener and fills a SelectAdapter, gets its action bar through C0(), adds a j_2 divider through recyclerView.g(..., -1), and refreshes the list with adapter.X(). The language comes from SettingsStore.getString(newBase, 0, "ST_LANGUAGE", "") and is applied with LocaleHelper.setLocale. AppPrefs gates the banner, which is loaded with a request built from q5.e_2 classes and given a SelectExerciseAdListener. Most of these names say nothing about what they are, and none of them match how the neighbouring code is now written.

The need is concrete. ExerciseAdapter now imports com.talnotec.loseweight.kickboxing.activity.ui.workout.SelectExerciseActivity and takes two SelectExerciseActivity arguments in its constructor. It extends RecyclerView.Adapter and reads exercise.image from com.talnotec.loseweight.kickboxing.model.Exercise. SelectExerciseComparator has also moved into the ui.workout package and uses that model. So the activity has to move into the same package and import the same Exercise, or nothing compiles. Once it moves, it is simpler to use the real types everywhere than to keep the unclear ones: AppCompatActivity, getSupportActionBar(), DividerItemDecoration with VERTICAL, LinearLayoutManager(this), notifyDataSetChanged(), and AdRequest.Builder().build() with loadAd.

I could keep thin wrappers around the old helpers, but that leaves two vocabularies in one screen. Instead, the language lookup reads ST_LANGUAGE directly from PreferenceManager's default shared preferences and goes through LocaleHelper.wrap. The trimming rule stays as it is: an empty value, or one of two characters or fewer, falls back to the device language, and a longer value is cut to its first two letters. I still need to confirm that settings.SettingsStore provides isAdEnabled and canRequestAds, because it replaces AppPrefs as adHelper, and that default preferences are the same store the old getString call read. For the banner listener I use the shared AdLoadListener from the food package with code 13. I need to check what 13 selects in that listener so the ad view is shown the same way the old listener showed it.

The activity no longer declares OnItemSelectedListener. Row handling now goes through ExerciseViewHolder2 and the ClickDispatcher, with the adapter holding the activity reference. I am renaming fields to say what they hold: exerciseList, selectedIndices, and selectionTitle for the action bar. selectedIndices must still be the list that ends up under ADD_ACTIONS in onBackPressed, so the caller sees no difference. Whatever fills it probably reaches the field through the activity reference, so that code needs to follow the rename.

The behaviour I must not disturb covers several cases. filterByCategory(7) shows the full list first, because any index above 6 means "all". A negative index still throws. The category match is a case-insensitive substring, so one exercise can show up under more than one filter, and the category results are sorted by SelectExerciseComparator. Search runs over every exercise regardless of category, treats an empty query as a match for everything, leaves the result unsorted and returns false. A missing PARENT extra still reads as 0 and picks the select-exercise title. The adapter's checked array is indexed by exercise index, not list position, so the exercise data must stay within its size.

A test should check the following. Opening the screen lists every exercise in comparator order. Each category shows only exercises whose category contains that name. A search ignores the active category. Backing out returns RESULT_OK with ADD_ACTIONS holding the selected indices. A stored language such as "en_US" yields "en", and an empty one yields the device language. The ad view stays GONE when ads are disabled or cannot be requested.